The settings navigation screens refer to the navigation controller and the back-stack entry through the unclearly named types G_2 and j_2 from the H2 package. That makes the code hard to read. It also ties these screens to names that the navigation graph and the other screen classes are moving away from. I want ScreenContent and its sibling destination classes to use the navigation library's own NavHostController and NavBackStackEntry types throughout. The whole graph should then agree on one set of types and still build. Screen behaviour must not change.

ScreenContent is a Function4 that draws one settings destination, chosen by kind. It keeps the view model, a reload callback and a navigation controller typed as G_2. In each branch it casts the incoming entry argument to H2.j_2 before passing it to the argument check along with the "$this$composable" and "it" labels. Later in a branch it reads navController into a local of type G_2 and gives it to composer.i, so the remembered callbacks are rebuilt only when the controller changes. It is unclear what G_2 and j_2 mean to a reader. Their only job here is to stand for the navigation controller and the back-stack entry.

The need comes from the surrounding graph. NavGraphContent, AppScreenContent, NavGraphDestinations and NavGraphSectionDestinations are all switching their controller fields and constructors to NavHostController, and their entry casts to NavBackStackEntry. NavGraphContent also now takes its NavGraphBuilder from androidx.navigation. If ScreenContent keeps G_2 in its constructors, every call site that now holds a NavHostController stops compiling. So I retype the field, both constructors, the locals in case 0, case 1 and default, and the entry casts, and swap the imports to match.

I considered typing the field as Object or adding a small wrapper to cushion future moves. The code argues against both. composer.i only needs an object to compare, and the branches hand navController straight into lambdas that navigate with it. A concrete library type keeps that direct and lets the compiler check each call site. The narrowest honest change is to retype the controller and the entry and leave everything else as it is. The composer key numbers, the slot-table handling and the paired U and r(false) calls all stay unchanged.

There are two constructors whose parameter order differs. One takes (viewModel, navController, onReload, kind). The other takes (viewModel, onReload, navController) and fixes kind to 0. Because one constructor takes four parameters and the other takes three, Java can still tell the two apart. Each caller still needs a look, though, to confirm it passes a NavHostController and not some leftover G_2 value. The NavBackStackEntry cast is the other place where things can break at run time. It only holds if the composable host really passes a NavBackStackEntry as the second argument. Since the graph builder now comes from the same library, that is probably true, but I will check it. I also need to check the parameter types of u5.c_2.l, which probably takes Object, so it accepts the new type. Other odd names such as s.i, M.q_2 and u5.c_2 remain, and I leave them alone.

Beyond the sibling classes, other files that construct ScreenContent or pass a controller into these screens have to be updated too. If any of them is missed, compiling will point it out, which is the main safety net for this kind of retyping.

For tests, the main point is that the graph compiles and that each destination still renders. I would open the live source screen (kind 0), the case 1 screen and one screen that reaches the default branch. I would confirm that navigating between them works, that reload still fires, and that the remembered callbacks are not rebuilt on recomposition when the controller and the view model stay the same.